The investment-fee screen tests fail whenever another toast appears after the one they expect. The assertions should pass as long as the expected message ("Quý khách chưa nhập mã OTP!", "Thành công") was shown at all, not only when it was the most recent toast.

The test checks messages by comparing them with ShadowToast.getTextOfLatestToast. That only passes if the expected toast is still the newest one. If anything else toasts after the click, such as a follow-up message or an unrelated notice, the direct assertion fails. The polling in waitFor also never succeeds, so it times out after 10000 ms even though the message did appear. I'll switch both checks to ShadowToast.showedToast, which asks whether that text was shown at any point. The same fix is going into the other copy-trade, order and PIN tests so they all agree.

The catch is that showedToast remembers every toast since the last reset. A "Thành công" left over from an earlier step could make a later check pass too early. update() already calls ShadowToast.reset() before it clicks, so the second call (with "450000") cannot match the toast from the first call. The OTP-missing check runs on a freshly opened screen and needs no reset. The backend fee check and the edtFee check stay as they are.